The speech helper in the translator screen is hard to read. Its fields and constructor parameters use opaque names, so callers have to lean on a comment to remember which argument is the language code and which is the text. The speakText parameter name is misleading too. I want clear, self-describing names with no change in behaviour.

SpeakThread keeps two strings named data and data2, filled from constructor parameters str and str2. run() passes them to LangJsonParser.buildSpeech in that order, and the result goes to CustomClass.getInstance(...).speak. The only thing saying that the first string is the language code and the second is the text is the doc comment, so a caller could swap them and never notice. I rename the fields and parameters to langCode and text, assign them through this., and reword the comment so it describes the class rather than decoding its names. The argument order stays the same, so existing call sites keep compiling and behave exactly as before.

The speakText parameter speak_str is an int that chooses which text to speak, not a string. I rename it to which_text and update the comparison that uses it. The doc comment's description of 0 for input and other values for output still holds. The rename is local to the method, so callers are unaffected. Because this is purely a rename, a test only needs to confirm that speaking input and output still produces the same speech requests as before.